When the user leaves the mpv player for good with "keep playback logs" turned on, the mpv playback log ends abruptly. It never gets the closing summary (stalls and the like) or a final dispose line, and the log file is not properly closed. The Exo engine already finishes its log cleanly, and mpv sessions should do the same so the logs can be read after the session.

At the moment, when the activity is finishing and the engine is an MpvPlayerCore, the finishing branch marks it released, retires its cache stream, and then calls engine.mpvLib?.destroy() straight away. That skips whatever the core does on dispose, so the summary and dispose lines are never written and the playback log stays open. The Exo branch goes through ActionRunner4 kind 17, which releases its player and closes its log. For mpv I want to use the core's own dispose path, ActionRunner kind 13. It writes the summary and hands the mpv instance back through an ObjectRef. After that I call openPlaybackLog(null) to close the log, and only then destroy the returned MPVLib. Calling destroy on the field directly would skip the summary again. The released guard and the cache retire step stay first and unchanged.

The test should start mpv with log keeping on and wait for the log file to appear. It then backs out of the player and forces onDestroy. Finally it asserts that the log contains " summary stalls=" and ends with " dispose\n". That pins down the order: the summary is written before dispose, and nothing is appended after the log is closed.